The binding class that holds the colour picker's controls, from the view_color_picker layout, is called AlertConfigBinding. The name suggests an alert configuration screen and misleads anyone reading ColorPickerView. Rename it so the name matches the colour picker it serves, with no change in behaviour.

ColorPickerView builds a binding object by hand. It looks up child views such as previewContainer and topButtons with ViewFinder.findChildViewById, then passes them, together with the root view and the cancel and ok buttons, to the AlertConfigBinding constructor. It stores the result in the public controls property. The binding class's own doc comment says it holds the controls of the colour picker, layout view_color_picker, so the name is simply wrong. A plain rename to ColorPickerBinding fixes that. Adding a typealias or leaving the old name would keep the confusion alive.

In this file the import, the type of controls and the constructor call all change, and the argument order stays as it is. The class file itself is renamed and moved to match. Anything else that reads controls or names AlertConfigBinding probably needs updating too, which I still need to check. A compile of the project is the real test. No behaviour should change.